The recent transactions screen cannot be built or maintained in its current form. Its code relies on types and calls with unclear short names for the Firestore query, the paging setup, the auth token task, the shop snapshot listener, the bottom-sheet dialog and the adapter callbacks. Several imports also point at packages that are out of step with the rest of the app. The screen should use the real Firebase, Play services, AndroidX paging and FirebaseUI APIs and the app's current package and method names. Its behaviour must stay the same: payments for the shop, newest first, paged.

Right now the fragment reaches almost everything through names that say nothing. The shop listener field is typed `m_2` and registered with `AppUtils.getShopsRef().o(shopId).a(...)`. The payments query is built with `.l("shopId", shopId).g("timestamp", DESCENDING)`. The token request is `a1(true)` on the current user, with `i` and `f` attaching success and failure handlers on `s7.i_2.a`. The adapter overrides methods named `C`, `D`, `E` and `v`. LiveData is observed through `.e(...)`. Nobody can tell what any of this does without guessing, and the imports `format.CurrencyUtils` and `repository.OrderRepository` no longer match the packages the other screens use (`utils.CurrencyUtils`, `app.repository`).

My plan is to map each call onto the public API it clearly stands for. That means `ListenerRegistration` with `document(shopId).addSnapshotListener`, and `whereEqualTo`/`orderBy` on the query. The token call becomes `getIdToken(true)` returning `Task<GetTokenResult>`, with `addOnSuccessListener`/`addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. The executor mapping is probably equivalent, and I'll double-check that before relying on it. `payNow` takes a `BottomSheetDialog`. The adapter overrides become `onBindViewHolder`, `onError`, `onLoadingStateChanged` and `onCreateViewHolder`, and the empty check uses `getItemCount()`. The other screens in the app are moving to the same names, for example `getIdToken(true)` with `TaskExecutors.MAIN_THREAD` and `Intrinsics` null checks, so this keeps the code base consistent.

The paging setup is the one part where I won't translate line by line. Today the fragment builds the paged LiveData by hand from a query source, two executors and a config. It throws `IllegalStateException("Must call setQuery() before calling build().")` if that LiveData is null, then hand-assembles the options from a parser, a diff callback and `this` as lifecycle owner. `FirestorePagingOptions.Builder<Payment>` already does all of that through `setLifecycleOwner(this)`, `setQuery(query, source, pagingConfig, Payment.class)` and `build()`, so I'll use it instead of repeating its internals. The config becomes `PagedList.Config.Builder`. I have to map the positional arguments carefully: page size 20, prefetch distance 2, placeholders off, initial load hint 60, max size `Integer.MAX_VALUE`. If I swap any of these, paging keeps running but with the wrong sizes.

Some renames depend on other files. `paymentListener.startPayment` becomes `onCheckoutConfirmed`. I still need to check that the listener type in use declares that method with the same seven arguments. `miscViewModel.initialize()`/`loadData()` become `initCloudFunctionsApi()`/`initDropshopApi()`, and `miscData` is read through `getShopDetailLiveData()`. Those methods have to exist on `MiscViewModel` with the same meaning and order. `walletViewModel.creditOrders` is observed with `observe`. `OrderRepository` has to live in `app.repository` with a constructor that still takes `MyApplication.dispatcherProvider`.

Edge cases to keep intact. The shop listener is only registered when `shopId` is non-empty. `payNow` still ignores a null or empty amount and only dismisses the dialog for a positive value. The loading-state switch keeps its ordinal-based cases, and both observers stay bound to `getViewLifecycleOwner()`. The paging options still get the fragment itself as lifecycle owner, as before. The null-LiveData guard disappears from this file. I expect the builder enforces the same precondition, but that needs a look.

For tests, the first thing to pin down is that the fragment compiles against the real APIs. Beyond that, a test should check that the payments query filters on `shopId` equal to the stored shop and orders by `timestamp` descending. It should check that the paging config carries 20/2/false/60/MAX_VALUE. A positive amount in `payNow` should dismiss the dialog and call `onCheckoutConfirmed` with "WALLET_PAY_NOW". Finally, the no-transactions text visibility should follow `getItemCount()`.